Drawing a tile does an integer division by 255 for every pixel to combine the texel's alpha with the overall alpha. This is costly in the inner loop. The per-pixel cost should drop, while every drawn pixel stays bit-for-bit the same as it is now.

In the inner loop, each texel's alpha is the top byte of `colour`. It is scaled as `(colour >>> 24) * alpha / 255`, and then checked against zero and the depth test. That division runs for every covered pixel, even though `alpha` is constant for the whole call. I want to pay for the division once, after the early `zoom <= 0` return. I turn `alpha` into a fixed-point factor on a 1 << 23 scale, rounded up: `((alpha << 23) + 254) / 255`. Each pixel then needs only a multiply and `>> 23`. The rounding up is what keeps results exact. For texel alphas 0..255 and `alpha` up to 255, the error stays below one unit, so the floor matches the old floor.

Overflow limits the range. 255 << 23, plus 254, and 255 times the factor for 255, both stay under 2^31. An `alpha` above 255 would break this, so I'll note the limit in a comment. I also need to check that `alpha` isn't used later in the method in its original 0..255 form, since I'm reassigning it. A test should compare old and new formulas for all 256×256 combinations.